Argument-less `v-bind="obj"` does not work. Writing `<a v-bind="{ href: '/docs' }">` should spread the object's entries onto the element as attributes, the same way Vue does, and pass them as props to components. Today the parser treats the expression text itself as the attribute name, so the output is wrong.

In the directive switch of TemplateParser, the "bind" case stores `arg == null ? value : arg` as the key in `boundAttrs()`. For an argument-less `v-bind="{ href: '/docs' }"`, the key becomes the expression source and the value is that same expression. The renderer then evaluates it and emits an attribute whose name is the object literal. The parser cannot know the object's keys, so the spread has to happen at render time. I'll have the parser record a marker key, the empty string, which no real attribute can have. I'll update the class Javadoc to list the new form.

The renderer then needs to handle the empty key in three places. For plain elements, it puts each map entry into attrs as strings. For component props, it spreads the entries into props with their raw values. When bound attrs are written back out raw, the empty key becomes " v-bind" instead of " :". A value that is not a Map should be skipped for elements rather than printed. A test should check that `<a v-bind="{ href: '/docs' }">Docs</a>` renders as `<a href="/docs">Docs</a>`.